On the checkout address screen, when a selected shipment address has no county/district name, the shipment district is stored as the literal text "null" instead of being treated as missing. That fake value can then appear to later checkout steps as a real district. Whichever address path sets it (the default address, one just added, or the first or second chosen address), a missing district should stay missing so later logic can tell an absent district from a real one.

In CheckoutAddressFragment, every branch that fills in the shipment fields sets shipmentDistrict by passing getCityCountyDistrictName() through String.valueOf. This covers the user's existing addresses, the pending add action, address1 and address2. When the getter returns a String, String.valueOf maps null to the four-character string "null". So an address without a district name silently produces a non-null, non-empty shipmentDistrict, and any later null or TextUtils.isEmpty check on it will see a value.

shipmentDistrict is a String, and the getter probably already returns one, so the wrapper adds nothing except that null-to-"null" conversion. The direct fix is to assign the getter's result as-is in all four places. I considered adding an explicit null check at each site. That would repeat the same condition four times to get what plain assignment already gives. I also don't want to swap null for an empty string here, because whatever reads shipmentDistrict may need to tell "not set" from "empty". It still needs a look at where shipmentDistrict is used, to confirm the code there handles null (for example string concatenation or equals calls). The shipmentCity assignments use the same String.valueOf pattern with getCityName(), and they deserve the same review.

A test should build a user address whose county/district name is null and drive each path: the initial load when the address list is non-empty, a pending action that does not end in "Edit", and the address1 and address2 selections. It should assert that shipmentDistrict is null rather than "null". It should also assert that a present district name passes through unchanged.